The horizontal trending row on the home screen misbehaves when the user reaches its end. A burst of scroll events there can request the same next page more than once, so items get duplicated. The row can also jump back to the start instead of staying put, and the pull-to-refresh spinner can keep spinning after the load. Reaching the end should load each following page exactly once, append it in place with the right titles, and stop the spinner. Separately, the home slider's auto-advance timer must not pile up when the home view is rebuilt, and must stop when the activity is destroyed.

The home fragment's trending row loads more items when the user scrolls to its end. The scroll listener probably decides "at end, load next page" on every scroll callback. While a page request is in flight, each further callback passes the same check again. A user swiping back and forth by a pixel at the end produces several callbacks before the main looper runs the response. So one page boundary can trigger several requests, and the row ends up with duplicated or skipped pages. I need a guard that is set the moment a request goes out and cleared only when its result has been applied or has failed. The page counter should only advance with a successful append.

The second symptom is that the row jumps back to position zero after a page arrives. The loaded page is probably handed to a fresh adapter, or the whole data set is reset, rather than appended to the existing list. The fix is to keep one adapter and append the new items, then notify only the inserted range. That way the layout manager keeps its scroll position. The spinner symptom comes from the same path: the swipe layout's refreshing flag is probably set for paging too, or never cleared on the paging path. Every completion path, including errors, has to turn it off.

The slider leak is a different problem. Navigating to genres and popping back destroys and recreates the home fragment's view, not the fragment itself. If a java.util.Timer is started in the view-creation path and only cancelled late, or never, each round trip adds a "Timer-" thread. I want the timer tied to the view lifetime. It should be cancelled when the view goes away and started fresh when it is made again, so there is always at most one. It should also be gone once the activity is destroyed. I still need to check where the fragment currently creates it and whether anything holds a stale reference that would keep firing on a detached ViewPager.

Edge cases: a request that fails must clear the in-flight guard, or paging stalls for good. A pull-to-refresh that reloads page one while a page request is in flight should not let that late response append onto fresh data. Resetting the page counter and guard in onRefresh probably covers it. The existing test that calls onRefresh and expects 10 rows must keep passing.

For tests, I drive a real MainActivity through an ActivityController so I can destroy it. In the first test, I scroll the trending row to its last item, idle briefly, then nudge it back and forth several times with no looper turn between the nudges. For pages two and three, the count must become exactly page times 10 with the spinner off. It must still be that count after a further idle, which catches late duplicates. The first visible position must be above zero. The titles of the last ten rows must match the stub API's data for that page.

In the second test, I count live "Timer-" threads once the pager has its adapter. Then I click into genres, pop the back stack, and require the count to return to the same value. After destroying the controller, it must drop by exactly one.